The generated GraphQL selection objects import Apollo's `CompiledArgument` under the alias `Argument`, so readers and searches see a name that differs from the real class. Use the actual class name across all selection files, with no change in what the selections build.

Every query and mutation selection object, including `GetPostQuerySelections`, imports `com.apollographql.apollo3.api.CompiledArgument as Argument`. It then builds each field argument with `Argument.Builder(name, Variable(variableName)).build()`. Under the alias, someone searching for `CompiledArgument` usages misses these call sites. The short name `Argument` also probably suggests a different type than the compiled-argument builder it really is. I'll drop the alias and refer to `CompiledArgument` directly. The other aliases, such as `Field2`, `Field`, `InlineFragment`, `Selection` and `Variable`, stay as they are, because renaming them would touch much more for no gain here.

The edit has to be uniform across every selection file that uses the alias. A file that keeps `Argument.Builder` after its import changes will not compile, so the compiler catches any file I miss. Argument names, variable bindings and their order must stay exactly as they are. A test should confirm that each `__root` still yields the same argument names bound to the same variables.